The offer sheet on the booking screen is being rebuilt in Compose, but the offer view model gives the screen little to drive it. The screen cannot set or read whether the sheet is hidden or wrapped, keep the map in step with the chosen offer, or learn when a dismissal has finished. It also cannot show the error of a failed Google Pay attempt on the booking button, hand over a Google Pay token, raise an acknowledgement warning, or let a map marker tap open an address field. The sheet needs all of this to behave like the current booking flow.

The offer view model already does most of this work internally, but the screen has no way to reach it. Sheet visibility lives in `sheetMode` as a `SheetMode`. The per-offer map effect sits in `offerEffect`. Loading is tracked by the `loadingState` mediator and recomputed by `updateLoadingState`. Google Pay results and address-change requests are handled by `GooglePayTokenCoroutine` and `RequestAddressChangeJob`. The cancel path runs `cancelRequestUseCase.execute(null)` and then `onDismissConfirmed()` on `Dispatchers.IO`, but it never signals that it has finished. So the screen can start a dismissal but cannot react once it has gone through.

I want the screen to talk in its own terms, not in the view model's internals. `sheetState` translates between `SheetMode` and `AddressFieldDisplayMode`. It reads HIDDEN as HIDDEN and everything else as WRAP, and any non-HIDDEN value written becomes `SheetMode.WRAP`. That mapping loses information: whatever other `SheetMode` values exist collapse into WRAP when read, and writing them back turns them into WRAP. I accept this because the screen only distinguishes hidden from wrapped. `offerRideEvent` is a read-only view of `offerEffect`, so the screen cannot post into it. For dismissal, I post a one-shot `Event` after `onDismissConfirmed()`. It has to be `postValue`, because the call runs on the IO dispatcher.

`loadingState` is a mediator, and a mediator follows its sources only while something observes it. If the screen never observes it, its status goes stale. I expose a mapped `validationTrigger` for the screen to observe for the lifetime of its view. Mapping keeps `loadingState` itself private in spirit. `startOffersLoading` simply calls `updateLoadingState()` once the view is ready, so the rows start out showing as loading.

For Google Pay, `processGooglePayToken` first clears any previous error and then launches the coroutine. If `bookingButtonState` has no value yet, `value?.copy(...)` posts null, and that is fine. The failure branch in `GooglePayTokenCoroutine` now posts a fresh state carrying `response.error?.displayMessage`, and it still raises the generic dialog. Both the clear and the failure go through `postValue` from different threads, and only the last posted value is kept. The clear is posted before the launch, so a failure should normally arrive after it. The doc comments say the warning's actions post null to take it down, but `popupState` is declared with a non-null type. I still need to check that those null posts compile against the lifecycle version in use. `retryPending` is a plain flag the screen sets on resend.

Alongside this, `BookingViewModel` gains `addressFieldEvents` (exposing `markerClickEvent`), `load` and `loadCoupons`, so the screen can forward marker taps and refresh the map. The name `loadCoupons` does not match what it does, which is redraw the map. `OfferContent` renders the rows. Tests should check that `sheetState` round-trips HIDDEN and WRAP, and that `dismissEvent` fires after cancel. They should check that a token submission clears the error and that a failure sets it from the display message. They should also check that `validationTrigger` emits when `loadingState` changes while observed, and that `onAddressFieldEvent` starts the address-change job.